The gallery's viewer restart wrapper is written against Compose's internal composer and restart-flag plumbing. That ties it to runtime internals and keeps it from being used like ordinary composable code. It should be a plain composable that re-shows the viewer with the same captured shots, height, listener and callbacks.

Today GalleryScreenLambda58 implements a function of a ComposerImpl and an Int. Its invoke ignores the incoming changed value. It passes the composer through to Viewer and uses AnchoredGroupPath.updateChangedFlags on `line or 1` so the rerun counts as forced. This leans on internal runtime types, so the class can't be called as normal composable code. The sibling ZoomableComposable wrapper is being reshaped the same way. It also gets real types for bins and modifier in place of their loose Function0/Function1 ones.

I'll drop the function-type supertype and give the class an @Composable operator invoke with no arguments. That invoke calls Viewer with shots, shotHeight, shotChangedListener, pag and con only, and the compiler supplies the composer and flags. The header comment loses its note on updateChangedFlags. The line and kind properties stay in the constructor for now, although nothing reads them. Callers that passed a composer and an int need a look, and so does whether Viewer's own signature still takes those parameters. A test should check that invoking the wrapper from a composition shows Viewer with the captured arguments.